The Bluetooth LE plugin has problems with repeated starts and with state that crosses threads. Calling startAdvertising or startScanning a second time, before the matching stop, leaves the first advertisement or scan running with nothing to stop it. A failed scan still reports isScanning as true. The discovered-device list is written on the main thread by scan results and read from the plugin's thread. Repeated starts should replace the earlier session cleanly, isScanning should tell the truth, and reading discovered devices should be sound across threads.

Right now startAdvertising builds settings and assigns a fresh AdvertiseCallback, and startScanning assigns a fresh ScanCallback. Neither checks whether a previous callback is still registered. The old callback reference is overwritten, so the later stop calls only the newest one, and the earlier advertisement or scan stays active in the system. The onScanFailed override only logs. Because the promise has already resolved by then, isScanning stays true even though nothing is scanning. discoveredDevices is a plain ArrayList, but onScanResult adds to it on the main thread while getDiscoveredDevices iterates it on the plugin thread.

My fix is for each start to stop any existing callback first, through advertiser.stopAdvertising or scanner.stopScan, before creating the new one. I prefer that over rejecting a second start, because callers may restart to change parameters and the tests expect the second call to succeed. I'll also clear isScanning in onScanFailed. For the list I'll switch to CopyOnWriteArrayList. Writes are rare compared with a reader that iterates, and the existing uniqueness check plus add still works on it. The check-then-add is not atomic, though, so whether duplicates can slip in should probably still get a look. WifiDirectPlugin has the same pattern with discoveredPeers and needs the same list change.

Tests should call startAdvertising twice, stop, and assert that the shadow advertiser reports zero advertisement requests. The same goes for scanning: start twice after discovery, stop, and check that the shadow scanner holds no callbacks.